Some account request methods have vague names. `register` does not say what gets registered. `setSign` reads like a plain setter, but it starts a network request. `bindPhone` is used to change the account's phone number. Rename these on the request API and its implementation to `registerAccount`, `updateSign` and `modifyPhoneNumber`. Callers then read clearly, and new tests can call the methods by those names.

The RequestApi interface declares `register`, `setSign` and `bindPhone`, and RequestManager overrides each of them. Each method's body does real work. `register` cancels any pending upload task before continuing. `setSign` cancels a pending change-password task. `bindPhone` falls back to the stored password from AccountManagerImpl when none is given. I rename only the signatures, to `registerAccount`, `updateSign` and `modifyPhoneNumber`, and leave parameters and bodies as they are. I don't add deprecated aliases: this is an internal interface, and extra aliases would just spread the old names. The RequestApi declarations have to change in step, otherwise the @Override annotations fail to compile.

Every caller of the old names needs a look, probably in UI code I haven't checked yet. A test should go through `registerAccount` against a backend and check that the registered user ID and name take effect. It should also confirm that `modifyPhoneNumber` still uses the stored password when passed an empty one.